The entry list adapter still depends on helpers that have moved. It imports ValueUtils from values and ListUtil from lists, and it overrides the awkwardly named getItem2 accessor. The shared utilities and the ClickableAdapter base now use new names. The adapter should follow them so it compiles and behaves the same as before.

EntryListAdapter compares a row's entry id with the requested day id in indexOfDay through ValueUtils.equal. It exposes rows through an override of getItem2, which getItemId also calls before it maps a null entry id to RecyclerView.NO_ID. The project is consolidating helpers into a util package: ObjectUtils and ListUtil. The ClickableAdapter accessor is being renamed to getItemAt, and the search and chunk adapters move to that name too. If this file keeps the old names, it probably stops compiling, and a stale @Override would no longer match the base method.

The fix is mechanical. I swap the imports to util.ObjectUtils and util.ListUtil and call ObjectUtils.equal in indexOfDay. I rename the override and its one caller in getItemId. I keep the null-tolerant equality helper instead of switching to Long.equals, so a null dayId or a null item id still compares the same way. Other ListUtil call sites in this file should keep working, but I still need to check that their method signatures match. A test should confirm that indexOfDay still finds a matching day, including one with a null id, and that getItemId still returns NO_ID for unsaved entries.